When this web view screen opens, it loads the page with the token and revid parameters attached. The screen's own `url` still holds the bare address afterwards, though. Any later use of that value probably misses those parameters. The stored URL should be exactly the one that was loaded.

Right now the non-error branch builds the full address inline inside `webview.loadUrl(...)`. It uses `&` or `?` depending on whether `url` already contains a query. The composed string is never kept, so `url` still holds the address without `token` and `revid`. If code further on reads `url`, such as a reload, a retry or `bindListener()`, it probably works with an incomplete address. I still need to check each such use. I'll assign the formatted result back to `url` in both branches and make one `loadUrl(url)` call after them. Reusing the same variable, rather than adding a new one, keeps every later reference consistent without touching it. The same pattern is being applied in `BrowserWebViewActivity3`.

The error-page branch is left alone. One risk is that `url` is captured by an anonymous class or lambda later in the method. Reassigning it would then break compilation or call for a copy, so I need to look for that. The log call reads `webview.getUrl()`, which may not yet show the new load. A test should check that the loaded address carries `token` and `revid` with the right separator, both with and without an existing query string. It should also check that `url` matches that address afterwards.